The subjects screen's generated code refers to a path fill type named NonZero and calls a four-argument tween from the animation helpers. Neither exists yet, so the screen does not compile. Both should resolve to the matching Compose behaviour so the screen builds and animates as intended.

Today PathFillTypes exposes only DEFAULT and defaultType, both set to 0. AnimationSpecs has fadeOut, expandVertically and shrinkVertically, and the last two take extra arguments they ignore, such as a mask. The new subjects screen probably asks for PathFillTypes.NonZero and for AnimationSpecs.tween(durationMillis, delayMillis, easing, mask). I will add NonZero as another alias for 0, matching the existing constants. I will also add a tween that forwards duration, delay and easing to androidx.compose.animation.core.tween and returns AnimationSpec<Float>. Float fits the animateFloatAsState that the screen imports.

The easing arrives as Any?, so I cast it to Easing. A null or non-Easing value would throw. The callers likely pass FastOutSlowInEasing, but that needs a check. I will ignore the mask, as the other helpers do. A test should build a tween with a known duration, delay and easing and check that it drives a float animation. It should also confirm that NonZero equals the existing default of 0.